The login screen's code uses bare numbers in several places: the request ids for the normal and Facebook logins (151 and 150), and the toast types for maintenance, protocol and error messages (1 and 4). A reader cannot tell what these mean, and they can drift from the shared definitions the rest of the app relies on. The login check in `doLogin` also uses local names that match names used for the credentials elsewhere in the screen, which makes the code confusing to read. I want this cleaned up for clarity, with no change in behaviour.

Right now the activity tags its HTTP calls with bare integers. `login()` posts with id 151, the Facebook path calls `HttpAsync.get` with 150, and `httpTaskSuccess`/`httpTaskFail` switch on those same literals. The fail handler calls `LoginManager.getInstance().logOut()` only when the id is 150. Toasts work the same way: the maintenance and incompatible-protocol replies use `toastLong(1, ...)`, and the error list uses `toast(4, ...)`. None of these numbers explains itself, and a typo in one of the paired literals would send a reply to the wrong parser without any error.

The project probably already has named ids in `State` and type constants in `MyToaster`, so I'll use `State.LOGIN` and `State.FACEBOOK_LOGIN` for the requests, and `MyToaster.TYPE_MATCHING` and `MyToaster.TYPE_SYSTEM` for the toasts. I'm not adding new local constants, because a second set of definitions would bring back the drift I want to remove. Before I switch, I need to check that those constants exist and what they hold. The request ids only have to be distinct and match between the sender and the callbacks, since `HttpAsync` presumably just hands the id back. The toast types are different: `MyToaster` probably decides how to show a toast from the number it gets. So `TYPE_MATCHING` should equal 1 and `TYPE_SYSTEM` should equal 4, or I need to confirm that the new mapping is the intended one. The `case` labels also need these to be compile-time constants, and that still needs a look.

In `doLogin`, the locals `password` and `handle` hold validation results. `login()` uses `handle` and `password` as the actual credentials, probably fields of the class. Having two meanings for the same names is confusing, so I'll rename the locals to `passwordValid` and `handleValid`. This only changes names; it doesn't change what they do. I'll also drop the redundant parentheses around `mBinding` in `onCreate`.

Nothing else should change. A test should confirm four things. A successful normal login still reaches `parseLogin`. A Facebook login still reaches `parseFacebookLogin`. A failed Facebook request still logs out of Facebook, and a failed normal login does not. The maintenance and error replies still show with the same toast types as before. Login should also still be blocked when either the password or the handle is too short.